When MainActivity is recreated, for example after a rotation or another configuration change, the news grid gets added a second time. That stacks duplicate grids and leaves an extra back-stack entry. A recreated activity should keep exactly one grid and a single back-stack entry.

In onCreate, MainActivity calls loadNewFragment(NewsItemsFragment.newInstance(), NEWS_FRAGMENT_TAG) every time it runs. Per the existing comment, that two-argument form also adds the fragment to the back stack under NEWS_FRAGMENT_TAG. On recreation, the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. The unconditional call then adds a second NewsItemsFragment and a second entry on top. The fix is to load the first fragment only when savedInstanceState is null and let restoration handle everything else.

I could instead look up NEWS_FRAGMENT_TAG with findFragmentByTag before adding. Checking savedInstanceState is the usual idiom, though, and it is simpler. The review-flow request and the connectivity listener still run on every onCreate, which is fine. A test should build the activity, call recreate, idle, and then assert two things: one back-stack entry, and the grid still showing its 45 tiles.